The year, rating and views line is written out twice: once in the home hero card and once in the detail page header. The two copies already differ in small ways, such as the comment wording and which text colour they use. Every tweak to how that line looks, for example how ratings are rounded or when views are hidden, has to be made in both places, and they can drift apart. I want one shared rendering of this line, used by both screens. Both should look as they do today, each keeping its own text colour.

Right now DetailHeader builds its own Row. The year goes first in gold and bold at 14sp, followed by a 14dp gap. Next, if the rating is non-null and above zero, it shows a gold Star icon and the rating formatted with "%.1f" in OrxPalette.navText. Last, if views is above zero, it shows a Visibility icon and formatCount(views). HeroCard on the home screen has nearly the same Row, but its rating text, views icon tint and views text use OrxColors.DarkNavText. This is copy-and-paste, and the only real difference between the copies is that one colour.

I'll move the Row into a single composable, MetaRow, next to HeroCard and marked internal so the detail header can reach it. It takes year, rating and views as plain values rather than a DetailResponse or a home item, because the two screens use different data types. It also takes a textColor parameter. The gold for the year and the star stays fixed inside it, since both copies already hard-code OrxPalette.gold there. I'm passing a colour instead of adding a flag or theming the colour internally, because that keeps each caller's current look without the helper needing to know which screen it's on. I also need to check that d.rating and item.rating are both Float? and that views is Int in both models, so one signature fits both calls.

Once DetailHeader calls MetaRow(d.year, d.rating, d.views, OrxPalette.navText), this file no longer needs the Icon, Icons.Filled.Star, Icons.Filled.Visibility, size, width and formatCount imports, so they go. The edge cases must behave as before. A blank year hides the year. A null or zero rating hides the star block. Zero views hides the eye block. A rating like 7.26 shows as "7.3". A test, or a preview check, should confirm those cases on both screens and that each screen keeps its own text colour.